On the Registration screen, a failed class-list load shows a duplicated or empty toast, because each error path sends the Toast_info message twice. Separately, the background handler thread and pending UI messages outlive the activity after it closes. Each error should show exactly one toast with its text, and nothing should keep running once the screen is gone.

In the background fetch, both failure paths build a Message with obj set to the error text (the header's getOperDesc, or "获取数据失败!") and what set to Toast_info, then send it. Right after, they also call sendEmptyMessage(Toast_info). The second message has no obj, so the handler probably shows a blank toast or reads a null string. I am dropping the extra empty send so each path posts just the one message that carries its text. I am leaving the rest of the fetch logic alone.

The activity never stops handlerThread and never clears uiHandler. I am adding onDestroy to call handlerThread.quit() and uiHandler.removeCallbacksAndMessages(null). Any queued toast or dialog work then won't reach a destroyed activity, and the looper thread won't leak. I still need to check where handlerThread is created, so I know quit() can't hit a null reference. A test should confirm one toast per failure with the correct text, and no callbacks after the screen is destroyed.